The forwarded-load message classes in the viewmodels package, such as PBForwardedLoadCandidate, are written against a runtime with unclear names: a base class com.c.a.r, a helper com.c.a.a.b_2, and l.f_2 for unknown fields. They do not line up with the Wire and Okio APIs the project expects to build against, so the classes are hard to read and fragile to compile. I want them to extend Wire's real message base class and use its helpers, with equality, hashing, string output and encoding all behaving as they do today.

Today PBForwardedLoadCandidate extends com.c.a.r, passing ADAPTER and an unknownFields value whose type is l.f_2 and whose default is l.f_2.b. The two list properties, lineOptions and stemPoints, are copied through com.c.a.a.b_2.a with a field name. hashCode caches its result in super.a, and 0 means not yet computed. toString runs each string field through a one-argument b_2.a overload and prints numbers and booleans as they are. The imports alias ag, f_2 and w from com.c.a, and the companion's ADAPTER probably depends on them.

The problem is that none of these names says what it is, and they do not match Wire's public surface. Wire's Message is generic over the message type and a builder type, and it declares an abstract newBuilder. The unknown-fields type there is okio.ByteString with EMPTY as the empty value. The list copy and the string escaping live in com.squareup.wire.internal as immutableCopyOf and sanitize, and the cached hash is a field named hashCode. I am mapping each unclear use onto its Wire counterpart: r becomes Message, l.f_2 becomes okio.ByteString, b_2.a with a name becomes immutableCopyOf, b_2.a on a string becomes sanitize, and super.a becomes super.hashCode.

In the body I write these with full qualifiers, so the reader sees the Wire name at each use. I keep ag, f_2 and w as import aliases that now point at Syntax, FieldEncoding and ProtoAdapter, so the companion and the adapter code keep compiling without edits. I also add a wildcard import of no.callelor.common. Some shared pieces probably live there, and that needs a look. The sibling stem-point class takes a similar route: it aliases b_2 to WireInternal in no.callelor.common.

These messages have never had builders, so generating Builder classes just to satisfy the base class would add code that nothing calls. I use Nothing as the builder type parameter and override newBuilder to throw UnsupportedOperationException with "messages have no builders". Any caller that expects a builder then fails loudly instead of getting something half-built. The hashCode seed still calls a() for the unknown fields, and I need to check that this still resolves against the new base.

Behaviour has to stay exactly the same. The hash keeps multiplying by 37 in the current field order, and a hash that comes out as exactly 0 is still recomputed on every call. toString still leaves out empty lineOptions and stemPoints and always prints every other field, and its prefix stays "PBForwardedLoadCandidate{". The lists stay immutable copies. The same conversion has to happen in step in CreateForwardedLoadRequest, ForwardedLoadAssortment and ForwardedLoadStemPoint, because they nest inside each other and share the adapter machinery. I also need to look over the remaining message classes in the package.

Tests should check several things. Two candidates built from equal fields must be equal and have equal hashes, and changing any single field must break equality. The toString output must match the current format, including the omission of empty lists and the escaping of string fields. Changing the list passed to the constructor must not affect the stored copy. An ADAPTER encode and decode round trip must return an equal message, with unknown fields defaulting to empty. Calling newBuilder must throw.